In the health-news fragment, the hot news adapter, the horizontal circle list's layout manager and adapter, and the click handlers that open JkhActivity and JkhListActivity all get `mContext`. They should get the hosting activity instead, so that screens open from an activity context and the list views are built on the activity.

Today JkhNewsFragment passes `mContext` to four things: NewsListAdapter for rvHot, the horizontal LinearLayoutManager for rvCommon, CircleListAdapter2, and the two Intents in onClick. The code right next to these already uses `mActivity`: the CustomLinearLayoutManager for rvHot is built with it. So the fragment mixes two references. I don't know for sure what the base class assigns to `mContext`, and I should check that. If it is not the activity, starting JkhActivity or JkhListActivity from it could need a new-task flag. Adapters that inflate or start screens would also lose the activity's theme.

The fix that fits is to use `mActivity` everywhere in this setup and in onClick. Keeping `mContext` and adding intent flags would only patch the launch path and leave the adapters inconsistent. One case to keep in mind: `mActivity` might be null if this code runs before attach. These calls happen during view setup and on clicks, so the fragment is probably attached by then. The hard-coded id 2131365252 in onClick is unclear, but I leave it as it is. A test should check that tapping tv_all_show launches JkhActivity from the host activity, with no extra task flags.